LabelEditText reads each of its XML attributes from the LabelEditText styleable by hard-coded position numbers. That only works while the styleable keeps exactly its present attribute order. Adding, removing or reordering an attribute in the declaration, or a change in how the build sorts them, silently makes the widget read the wrong values: a hint shows up as the label, or a gravity value is taken as the input type. Attribute lookup should be tied to the attribute names, so the widget keeps reading the right values whatever the styleable's order.

Right now the constructor calls obtainStyledAttributes with R.styleable.LabelEditText and then fetches values by literal index. The label comes from 11, the hint from 8, the text from 2, the input type from 6, the IME options from 5, gravity from 1, enabled from 0, max length from 3, text size from 10, digits from 4, the font from 9 and the layout resource from 7. A comment even warns that these numbers must follow the declared order. The warning is the problem. Nothing checks the numbers, so any edit to the attr declaration turns into wrong values at runtime with no compile error.

The generated R class already exposes one named index constant per attribute, such as R.styleable.LabelEditText_label, LabelEditText_android_hint and LabelEditText_ac_font. Using those is the standard fix, and it lets me delete the warning comment. I keep every default exactly as it is: 0 for inputType so the layout's own input type stays, IME_ACTION_NEXT, Gravity.LEFT, enabled true, maxLength 0 meaning no limit, defaultSize, and label_edittext_layout as the fallback layout. Behaviour only changes if the current numbers were already off.

The same index pattern exists elsewhere, so the fix has to reach those places too. NumericLabelEdit reads the same styleable with the same numbers, and GroupLabel reads index 0 of its own styleable. I'll switch both, and probably search the rest of the project for other obtainStyledAttributes callers that use literals. A useful test inflates a LabelEditText from XML that sets a distinct value for every attribute and asserts each one lands where it should: the label text, hint, text, max-length filter, gravity and enabled state. Ideally it also shows that reordering the declaration no longer breaks anything.